In the paged lists (investor records, more articles, and probably others), a next page that fails, whether by HTTP error or by a refusal code from the server, leaves the list stuck. The footer keeps saying it is loading, the page counter has moved on, and later scrolls skip the lost page or ask for nothing at all. Also, two quick pulls at the end can send two requests at once. The fix should make a failed page get asked for again on the next pull, with the rows kept and the footer no longer showing loading text. A second pull must not start a request while one is still waiting. Tests should cover both cases across the lists.

Right now each list's scroll listener raises `page` and sends a request whenever the list goes idle at its last item and `lastPage` is false. The error callback does nothing, and a non-6666 reply shows a toast. So after a failure `page` stays ahead of the data and the footer stays in its loading state. Nothing stops a second request while the first is pending. The fix in each list is a `loading` flag, set when a request goes out and cleared on any reply. On failure or refusal of a page after the first, `page` steps back and the footer shows its not-loading state. I prefer this to holding the raised page in a temporary until success, because it leaves the existing "advance before sending" order alone.

The shared test case in this file needs helpers that all the list tests can reuse. `pull` scrolls to the last item, idles the main looper, and swipes up. `pullFailing` makes the server fail the route once per code, using 0 for HTTP 500 and any other value as a refusal code. For each code it pulls, waits for replies, heals the server, and asserts that the row count is unchanged and the footer text does not start with "正在". After that, a plain `pull` should fetch the same page as before, and the tests then check the final count. `pageThroughFailing` runs these failing pulls and then pages through the whole list, so the full paging check still holds after a failure.

For the double pull, `pullTwiceAtOnce` stops the request queue so the first reply cannot arrive before the second pull. It restarts the queue in a finally block and returns the row count once replies are in, which lets tests check that only one page was added. That needs `requestQueue()` in `AppTestCase` made protected. The asserts also need `assertFalse` imported.